In the Chorki bill payment fragment, the OTP-generated handler builds a single TransferableAccount for the chosen source, but the local variable holding it is named in the plural, `transferableAccounts`. That reads as a list and misleads anyone maintaining the payment flow about what is being passed to the transfer model. The wanted outcome is a singular name that matches the one object it holds. Behaviour must not change: the same account or card details and account type reach the transfer model as before.

In `onOtpGenerated`, once the OTP response is valid, the code creates one `TransferableAccount`. It fills it from either `sourceAccounts` or `cardList`, depending on whether `selectedAccountIndex` is -1. It sets the account number, the masked card (the plain account number for an account source), the balance, and "ACCOUNT" or "CARD" as the account type. It then hands the object to `transferModel.setAccountModel`. The local is called `transferableAccounts`, which suggests a collection. The comments nearby explain the account-versus-card selection carefully, so the plural name is the one misleading thing left in this block.

I'm renaming the local to `transferableAccount` throughout the block, including the final `setAccountModel` call. The variable is method-local, so no other code can refer to it. The rename touches only this method, and every use has to change together or the method won't compile. I'm not restructuring the repeated ternaries into a single branch, even though the code invites that. Mixing a behaviour-neutral rename with a refactor would make the change harder to review. The ternary logic stays exactly as it is: the same sources and the same "ACCOUNT"/"CARD" strings.

There are no new edge cases, because the selection conditions and values are unchanged. A compile check plus the existing bill payment flow is enough. If tests exist, they should confirm that the model passed to `setAccountModel` still carries the account number, masked value, balance and type for both an account selection and a card selection.